When a query item lets the user pick its field from a dropdown rather than a fixed label, the page header built by the query pane leaves out the chosen field name, so printed or exported headers don't say which field the typed value belongs to. The header should pair the selected field's name with its text, such as "备注:abc", alongside ordinary labelled items.

In setQP2PageHeader, the loop over the pane's components takes the identifier from a preceding label-like component, for example a JCheckBox's text, then steps forward to read the JTextField value. A query item whose head is a ZCComboBox of ComboItems matches none of those branches. Its field name is never taken and the index never moves past the combo, so the pairing for that item probably goes wrong. I'll add a ZCComboBox branch that uses getSelectedItemName() as the identifier and advances the index like the checkbox case does. That call might throw, or return null with nothing selected. I'll wrap it and leave iden as it was rather than break header building.

Separately, the weightX expression compares fill against HORIZONTAL twice. BOTH was clearly intended, so BOTH-filled items currently get no horizontal weight. I'll fix that too. The test should build a pane with a selected combo item holding "abc" plus a normal labelled item, and assert the header reads "[备注:abc, 编码:A01]". That pins both the combo name and the ordering.